The bit-index collection used for pixel-format colour sets and tutorial-done flags now exposes its "record this index" operation only as clearIndex, so existing calls to add and set no longer build. Every caller needs moving to the current entry point.

In PixelFormat, both scanning branches walk every pixel of the image up to getWidth5() by getHeight5(). One reads argbAt and one reads rgbAt, and each feeds the value into its builder through add. GameSettings marks tutorial steps through set, both while loading config and in the method that saves only when the BitFlags bit is not yet set. These call sites have to use clearIndex. I am keeping this a pure rename rather than adding add or set back as wrappers, so there is one name to maintain. I am not touching the loops or the index clamping. The rgbAt/argbAt pairing across the two branches looks odd and probably deserves a look on its own.

The name clearIndex is unclear. I need to confirm it records the index the way add and set did, and that it does not remove it. If it cleared the bit, the !isSet(element) guard in GameSettings would never settle and save() would run on every call. Other callers across the project also need updating. A test should build a set from a small image and check that its colours are present. It should also mark a tutorial element twice and check that it reads as set and that save runs only once.